The null-check and equality helpers are being moved off the old `Preconditions` class and onto `Preconditions3` across the codebase. `BuyerInitiatedOrderStickerDictResponse` still calls the old class in its typed field getters and in `equals`. It needs to use `Preconditions3` like the other migrated classes, so that every model validates parameters and compares fields through one helper. Behaviour must not change. The getters still reject a null name argument, still return the value for the field id, and equality still depends only on the sticker.

In this class, `getOptionalBoolean`, `getOptionalString`, `getOptionalLong`, `getOptionalTree` and `getRequiredString` each call `Preconditions.checkNotNullParameter(str, 2)`. They then cast `getFieldValue(i)` to the expected type, and the string argument plays no other part. `equals` uses `Preconditions.areEqual` on the two stickers, so two null stickers count as equal. The same rename is happening in `MainThreadExecutor`, `PointerInputFunctionWrapper`, `ListKey`, `HushItem`, `UserListStore` and `SocialContextFollowListFragmentConfig`, all to `Preconditions3` with the same method names and arguments. This class simply has to follow.

I am doing a call-site rename and nothing else. I am not adding a local helper, and I am not dropping the unused-looking `str` checks. Removing them would change what a null name does. Keeping the index 2 keeps whatever message the checker builds. Whether this file needs an import change depends on its package. `SocialContextFollowListFragmentConfig` imports `app.core.Preconditions` explicitly, while the `app.core` classes refer to it directly. I still need to look at this file's imports and fix them if the class sits outside `app.core`. I should also check that no other `Preconditions.` calls are left elsewhere in the file.

I assume `Preconditions3.areEqual` treats null the same way the old helper did, which is probably the case but needs confirming. A test should check that each getter throws on a null `str`, that each returns the stored value for a given id, and that `equals` holds for equal stickers, for two null stickers, and fails for different stickers.